The feed code compares card view types against bare integers such as 4, 5, 11, 0 and 14, spread across the fragment, adapter, filter task, card model and view holders. That makes the code hard to read and easy to break. Each view type should be referred to by a meaningful name, with no change in behaviour.

Right now FullFeedFragment rebinds an item when its getViewType() is 4 or 5, the check-in and latest check-in cards. It skips a card whose getCardViewType() is 11, the my-schedule card, when FeedUtil.getMyScheduleSessionIds() is empty. The same numbers come back in AsyncFeedFilterTask, in FeedItemAdapter's onCreateViewHolder switch and its banner/empty handling, in FeedCard's type map, and in ViewHolderPopularSession. Comments try to explain which number means what, and that is fragile. I'm naming the values on FeedAdapterItem, since the adapter items already carry the view type. I'm using int constants rather than an enum because RecyclerView view types must be ints and the switch cases need compile-time constants.

Every constant has to keep its current value: CHECK_IN 4, LATEST_CHECK_IN 5, MY_SCHEDULE 11, BANNER 0, EMPTY 14. Type 8 stays unused. Unknown card types still fall back to EMPTY. A test should check that FeedCard maps each type string to the same integer as before, and that an unknown string still gives 14.